The app has picked up a set of thin alias members that only forward to the real members. In the preferences there are `isWalletSupported`, `selectedKey`, `setFacebookLoggedIn` and `onSyncFailed`, plus several duplicate key constants. The site view holder has `container` and `divider`, which just point at `cardLayout` and `separator`. Two names for the same thing makes the code harder to read and easier to misuse. The aliases should go, and every caller, including the loyalty detail screen, should use the canonical names with no change in behaviour.

The loyalty detail adapter binds a site row through `SiteViewHolder.container` and `divider`. The holder simply assigns those from `cardLayout` and `separator`. The same code hides that divider on the last site row, using the index check against `nearbySites` size and section type 6. When it builds sections, the screen decides `showSaveToPay` through `userPrefs.isWalletSupported()`. The preferences point that method's documentation at `isSaveToPayFeatureAllowed()`, and its body just forwards to it. None of these aliases adds behaviour. Each is a second name that readers have to trace.

I want to delete the aliases rather than keep them as deprecated forwarders. A deprecated forwarder would leave the same two-names problem in place, and every caller can be updated directly. Here that means the click listener goes on `cardLayout`, the last-row hiding uses `separator`, and the save-to-pay condition calls `isSaveToPayFeatureAllowed()`. These are the same objects and the same result, so rendering and click handling should not change. The last-row condition itself stays untouched. For the other removed aliases, I need to check call sites across the project, since those other callers need the same rename. Some of them are in login, paging list and sync code. I also need to confirm that nothing still references the removed key constants.

A test should pin the behaviour. It should check that tapping a site card still reaches `onLoyaltyDetailPodifiResourceSiteDisplayableClicked`. It should check that the last site row's separator is INVISIBLE while earlier rows keep theirs, including the single-site case. It should also check that the save-to-pay section appears only when membership is enabled, a passbook URL exists, passbook is enabled in app settings, and `isSaveToPayFeatureAllowed()` is true.